The boolean field in the exercise start activity that tracks whether the activity is paused is called `activityState`. That name hides its meaning, so the sound check in the rest timer is hard to read. The field should have a name that says what it holds, with no change in behaviour.

Right now `activityState` is set to true in `onPause` and back to false in `onResume`. The rest-countdown finish path reads it so that it plays `finishSound` only when the activity is not paused, and it calls `nextExercise()` either way. The comment above the field already says "true while the activity is paused", but a reader of `!activityState` still has to look that up. I'll rename the field to `activityPaused` so the condition reads as plain English. I'm choosing a rename over inverting the flag to something like "foreground": inverting would mean flipping every assignment and the check, which adds risk for no gain.

This is a rename only. I need to update the declaration, the two lifecycle methods and the sound check together, and look for any other reference in the file. No other file changes. A test should confirm that the finish sound still does not play after `onPause`, and that the exercise still advances while paused.